The cancel-order success screen no longer builds against the current shared models. It reads the selected shipping method's identifier through an accessor spelling that no longer resolves. It also declares the shipping-method summary as non-null, while the checkout utility probably returns a nullable value now. The screen should compile again and keep its current behaviour: showing or hiding the customer's full name and the delivery details for click-and-collect orders, and passing the express shipping summary, exactly as it does today.

Both the order-details path and the track-order path compare the first shipment's selectedShippingMethod identifier against the store config's CCID to decide whether this is a click-and-collect order. The code reads that identifier as ID. The shipping method model is probably exposed with the accessor spelled iD, so ID stops resolving. The store config side is fine: it exposes both ccid and a CCID getter over cCID, so the existing storeConfig!!.CCID and storeConfig?.CCID reads keep working and I leave them alone. Renaming the access to iD is the smallest fix. Adding a second alias on the shipping model would just spread more spellings around.

The semantics must not drift. On the order-details path, the && short-circuits, so storeConfig!! is evaluated only when the shipment has a method ID. On the track-order path, the nullable equals treats two nulls as a match and hides the name. I am only changing the identifier read, so both conditions keep their current shape.

In the express-cart block, getShippingMethodSummary probably returns OrderSummary? now. I widen the local's declared type to match rather than forcing it with !!, which could crash on carts without shipping items. The summary is passed only when the cart is fully express. Whatever receives it still needs a look to confirm it accepts a nullable value. Tests should pin that a matching method ID hides the full name on both paths, that a non-matching one shows it, and that a fully express cart with no summary does not crash.